The gift-coin dialog has readability problems. It casts the window attributes to `WindowManager.LayoutParams` when they already have that type. It also uses a variable named `receivedCoin` to hold the kind of gift event, not a number of coins. Both are small cleanups that make the code easier to follow. Nothing the user sees or does should change.

In the dialog's sizing code I read `dialog!!.window!!.attributes` into `params`, set its width and height to MATCH_PARENT, and assign it back with an explicit cast to `android.view.WindowManager.LayoutParams`. The attributes property already has that type, so the cast does nothing except produce a warning and suggest that `params` might be some other type. I am dropping the cast, and the assignment stays the same otherwise. In `onReceiveTimelyGiftCoin`, the local `receivedCoin` holds a `ReceiveCoinEvent` (DailyGift or HourlyGift), not an amount. Its name conflicts with the coin counts that are looked up from the event elsewhere. Renaming it `receivedEvent` fits the type and the lambda parameter `event` that already reads it. Related cleanups elsewhere follow the same idea, such as `numCoins` in the receive-coin dialog and named `KAlertDialog` types.

Behaviour has to stay exactly as it is. Only the dailyGift and hourlyGift ids set the event, any other id leaves it null, and the null-safe `let` still skips the callback in that case. The daily timer reset and `restartCountdown` stay in place. The rename is local to this function, so no callers need to change. No new test is strictly needed. A simple check would still be useful: tapping each gift view invokes `onReceivedGiftCallback` with the matching event, and the dialog still fills the screen.